The duplicate-tag check in the single-livestock form test relies on a tag record being written straight into the fake server's store. That bypasses the real add flow. The test should first register the taken tag through the form itself, then show the duplicate being refused. This proves end-to-end that an animal added through the app blocks a later duplicate.

Today, singleFormTagChecks builds a JsonObject with userId and earTagNo "15100002" and inserts it into the "pastureLivestock" store by hand. It then expects the toast "耳标号已存在：15100002" when the form is confirmed. That ties the test to the store's table name and field layout, and it never checks that a livestock saved through PastureAddLiveActivity is the thing that makes the tag count as taken. I would rather create the existing record the way a user does. I open singleForm("15100002"), click tv_confirmRelease, and wait with Screens.awaitOrFail until that activity is finishing, so the save has gone through before the checks start.

Doing this first, ahead of the format checks, keeps the later steps unchanged. The bad-format toast, the stay-open assertions and the server-refusal wait all still run on the second activity. The manual JsonObject insert goes away. The test should pin down that the first form finishes and the later duplicate is refused while its screen stays open. JsonObject and userId may have no other use in the file once the insert is gone, so I still need to check that.